The poster sharing screen can crash or leak. A poster that finishes merging after the user has left the screen is still added to the lists and never freed. Tapping a share button while the banner sits on a poster that isn't in the list yet can index one past the end of the bitmap list. Late posters should be freed, not kept, and share taps with no matching poster should do nothing.

Merged posters are appended to `urlList` and `bitmapList` in step, so index i in each matches banner position i. `onDestroy` walks `bitmapList` and recycles each bitmap. The merge probably runs off the main thread, though I still need to confirm where that method is called from. If it finishes after `onDestroy` has run, the new bitmap is added to a list nobody will clean up again. If it finishes while `onDestroy` is iterating, the list changes during the for-each loop, which can throw `ConcurrentModificationException`. Separately, the share click guard checks `position > bitmapList.size()`, so `position == size()` passes and `get(position)` throws.

I'll add a `destroyed` flag and guard the add and the teardown with `synchronized (bitmapList)`. `onDestroy` sets the flag and recycles inside the lock. The add path, holding the same lock, recycles the fresh bitmap instead of storing it once the flag is set. Checking a flag alone without the lock would still leave a window between the check and the add. Using `bitmapList` itself as the monitor avoids adding a separate lock object. The click guard becomes `position >= bitmapList.size()`. The click path reads without the lock, and that should be acceptable if it runs on the main thread, but I still need to check. Tests should cover: a merge completing after destroy is recycled and not stored, and a tap at `position == size()` returns without throwing.